When text is typed into the mobile view's edit text, the input filter cannot tell whether the current paragraph's format carries an indent. It should read that the same way the renderer does, so edits to indented paragraphs turn into document operations that agree with what is drawn.

Today the input filter turns replaced text into document operations. Its companion object holds only a TAG, and nothing in it inspects a paragraph format's JSON for indentation. Renderer.applyParaSpans already decides from a key in the format whether to draw an indent. If the filter guesses separately, the two can disagree. I'd rather have one small predicate in the companion that takes a JSONObject and checks for that same key, with a doc comment that points at the renderer, than scatter has() calls with the key repeated. That means importing org.json.JSONObject here.

The key literal must match exactly what applyParaSpans reads. The form it has here is unclear, so I still need to check it against the renderer. A test should pin down that a format containing that key reports an indent and one without it does not. Any callers probably come with the new render-listener hooks in WriterEditText for text changes, key-up and touch, and those still need a look.